GkGameListView has some readability issues. The list view's layout params use a bare -1 for width and height, and a comment is needed to say this means MATCH_PARENT. Inside the response callback, a local list is named mGames, which makes it look like a member field. The short-page check passed to onFinishLoading is written as a ternary that returns false or true. I want the same behavior written more plainly, so the next person who edits this loading path can follow it.

Right now initListView builds ViewGroup.LayoutParams(-1, -1) and relies on a comment to say that -1 is MATCH_PARENT. If I use ViewGroup.LayoutParams.MATCH_PARENT directly, the code says this itself, and the comment can go. The value is the same, so layout does not change.

In the response handler, the parsed rows go into a local List<GameBean> called mGames. The class uses the m prefix for fields such as mListView, mAdapter, mPageNum and mPageSize. That makes the local easy to mistake for a field holding state across pages. It isn't one: a fresh list is built on every response, then either handed to a new GameListAdapter on page 1 or passed to onFinishLoading on later pages. Renaming it to games stops that confusion. The rename has to cover the declaration, the add in the loop, the adapter constructor and the onFinishLoading call. I still need to check that no field named mGames exists elsewhere in the class that a reader might have mixed up with this local.

The first argument to onFinishLoading is currently mGames.size() >= mPageSize ? false : true. That is the same as games.size() < mPageSize, so I'll write it that way. The existing comment already states the intent: 7 rows with a page size of 10 gives true, and a full 10 gives false. The boundary is the case to watch. When the size equals mPageSize the result must stay false, and the strict less-than keeps it false. A test should pin three cases, returning false at exactly mPageSize rows, true below it, and true for an empty page. The JSON parsing, the try/catch and the page-1 adapter reset stay as they are.